The chart helper classes use misleading parameter names. In the cubic line chart utility, `drawChart` takes a `LineChart` but calls it `barChart`, and its KDoc repeats that name. The local marker variable is a terse `mv`. In the pie chart utility, `drawPieChart` names its `PieChart` parameter `pie_chart` in snake_case, which does not fit Kotlin conventions. These names confuse anyone reading or calling the code. Parameter names should match the chart type and follow Kotlin camelCase naming. Chart setup, data and rendering must not change.

Right now `drawChart` in `CubicLineChartUtil` receives a `LineChart` named `barChart`, and the KDoc `@param` line uses the same wrong name. Everything inside goes through that name: disabling the description, touch, drag and scale settings, the x axis, left axis, right axis and legend setup, assigning the `LineData` built from `cubicDataSet`, `rightCubic`, `line` and `point`, highlighting data set index 3, attaching the `LineChartMarkView`, and the final `invalidate()`. The name is probably a leftover from bar-chart code. It suggests the wrong chart type to anyone reading a fairly long configuration block. The marker local `mv` is also hard to read at a glance.

I'll rename the parameter to `lineChart` and update the KDoc to match. Every reference in the body changes with it, and `mv` becomes `markView`. I'll do it as a plain rename rather than restructuring, such as moving the axis setup into separate helpers. The goal is readability, and keeping each call and its order the same makes it easy to confirm that behaviour does not change. For the same reason, `PieChartUtil.drawPieChart` gets `pie_chart` renamed to `pieChart`, since snake_case breaks the project's Kotlin style.

The one real risk is callers that pass these arguments by name, for example `barChart = ...` or `pie_chart = ...`. A rename would stop those calls compiling, so I still need to search the call sites of both functions. Positional calls are unaffected. I also need to catch every use in the bodies, because a leftover `barChart` would fail to compile, not fail quietly. The comment tying the highlight index 3 to the order of the data sets stays correct, because that order does not change.

No new behaviour needs testing. A successful build confirms the rename is complete. If chart rendering has a screenshot or instrumentation test, it should show the same curve, dashed line, point highlight and marker at (x, y) as before. The high-risk red versus blue colour choice should also be unchanged.